The alert screen, along with related screens such as the error list and error trace screens, wires up its callbacks through helper classes named like AppAlertActivity$1, $2 and $3. These names say nothing about what each class does. That makes the code hard to read and maintain. Each helper should get a descriptive name, and behaviour must stay exactly as it is.

Right now AppAlertActivity uses three helpers. AppAlertActivity$1 is the back-button click listener, and the new listener of this kind sends the tap to onBackPressed. AppAlertActivity$2 is the JsonHttpResponseHandler for the alerts request. AppAlertActivity$3 is a TypeToken that getData uses to parse successString into a List<AlertsBean>. Each one holds the activity in a field called this$0. I'll name them by role: AppAlertBackClickListener, AppAlertResponseHandler and AppAlertBeanListType. I'll also rename the this$0 field to activity.

This is a pure rename, so the bodies stay as they are. On success the handler still stores the array's text in successString before it calls getData. On failure it still shows a toast, clears successString and opens SplashActivity. The same naming applies in AppErrorActivity and AppErrorTraceActivity, which have their own numbered helpers, so their call sites change as well. Other references to the old names in the project probably need a search. A test should check that the back button, the parse of a JSON array into AlertsBean items, and the failure path still behave as before.